Every Robolectric test class builds the same SDK config by hand in its setup, with app id 1000 and key "stub-app-key", and assigns it to SdkState.config. Changing that stub config means editing every test. The tests should share one place that installs it.

Right now AccountJobsTest's setUp starts the StubServer, makes a new SdkConfig2, sets app id 1000 and app key "stub-app-key", and assigns it to SdkState.config. Then it initialises AppContext and resets ActivityStack. The same four lines are repeated in MagicButtonJobsTest, DiscoveryJobsTest, PayJobsTest, GroupJobsTest and many other tests. AppDriver, in the start package, is already the shared driver most of these tests import, so a static AppDriver.useSdkConfig() is the natural home for those lines. A JUnit base class would also work, but the tests already have their own shapes, and some set SdkState.appContext or the stack before the config.

Each call stays where the old block was, so the order of setup steps does not change. The SdkConfig2 import goes, and the classes that did not import AppDriver before, HomeTabJobsTest and StatsJobsTest, now need it. The helper must make a fresh config on every call, so that no test inherits one a previous test changed. A test of the helper should pin down app id 1000, key "stub-app-key", and that the instance is the one in SdkState.config.